A `RemainingTravelTime` message cannot be created with a duration, so it always holds null. Hashing it then throws, which breaks its use in sets and maps and contradicts its documented equality. Callers need to supply the remaining time when they create the message, and hashing must work when it is null.

`RemainingTravelTime` has a `duration` property with a private setter, and nothing in the class ever assigns it, so from outside it is effectively always null. The KDoc says that two null-holding instances compare equal, and `equals` supports that. `hashCode`, however, dereferences `duration!!`, so any null instance throws as soon as it goes into a `HashSet`, a map key or a diffing collection. The class therefore cannot carry real data, and in its default state it is not hashable.

I will take the duration as an optional constructor parameter with a null default and use it to initialise the property, keeping the private setter. Existing no-argument construction sites still compile. A data class would be simpler, but the custom `equals` and `toString` suggest the class is meant to keep explicit control, so I am leaving them. `hashCode` should use Kotlin's null-safe `duration.hashCode()`, which is consistent with `equals`. Tests should check that a null instance hashes without throwing, that two null instances have equal hashes, and that two instances built with the same `Duration` are equal and hash the same.